The goods details container opens different screens depending on the item's source. "SE" items get a separate lite fragment that receives the full details. Every other source gets a module fragment that reloads by id. Two fragments for the same screen drift apart and double the upkeep. The container should open a single goods details screen for every source. It should pass the full details for "SE" items and only the id otherwise, so each item still shows correctly. The container must also use the presenter from its current package.

Right now showGoodsDetails in GoodsDetailsContainerFragment branches on goodsInfo.source. For "SE" it calls RouteNavigator.getGoodsDetailsSeLiteFragment(goodsId, it, fromDesign). For anything else it calls getGoodsDetailsModuleFragment(goodsId!!, fromDesign), which forces the id non-null. The goods details fragment is now a single fragment. Its injector reads goods_id, from_design, and an optional serializable goods_details, so one route covers both cases. Both branches should therefore call RouteNavigator.getGoodsDetailsFragment. The "SE" branch passes the loaded details, and the other branch passes null so the fragment reloads by id. I keep the branch instead of always passing details because the comment states that non-SE sources get the fragment that reloads by id. Dropping the `!!` means a null id no longer crashes here. The fragment's injected goodsId is nullable, so whether it copes with a missing id still needs a look.

The presenter import also moves to goods.presenter.GoodsDetailsPresenter, matching the other goods screens. RouteNavigator has to expose getGoodsDetailsFragment(goodsId, details, fromDesign). I should check whether the old lite and module helpers are still referenced anywhere. A test should check two things. An "SE" source hands goods_details to the fragment. Any other source leaves goods_details null while still passing goods_id and from_design.